Playing a word's audio and then searching the word list breaks things. The screen remembers which word is playing by its position in the list. The search box replaces that list with a shorter one, so the remembered position then points at a different word, or at none. After a search, playing or finishing audio can reset or highlight the wrong row, or crash. Audio playback, the loading and playing indicators, and opening a word's detail page should all keep working correctly across any sequence of searches.

Today WordListActivity stores the playing row as an int, indexObjSelect, where -1 means nothing has played yet. Every audio callback does arrWords.get(indexObjSelect) and then updateOnlyCell(indexObjSelect): showloading, hideloading, playFinish, the row tap handler and the click_Item path all do this. The search filter rewrites arrWords, so a position saved before filtering goes stale. Suppose I play row 5 and then type "con", which leaves two rows. The next callback or tap then indexes past the end of the list, or resets the wrong word's statusPlay.

I would rather hold the WordObj itself in a field, objSelect, where null means nothing is selected. Each time I need a row position, I look it up again with arrWords.indexOf(objSelect). That is more robust than trying to remap the index inside the filter, because the filter is not the only thing that can rebuild the list. The check for a second tap on the same row also becomes an object comparison, objSelect != obj. Two things still need a look. First, does the filter keep the same WordObj instances, and does WordObj override equals? Second, indexOf returns -1 when the selected word is filtered out, so I must check that updateOnlyCell ignores -1. The statusPlay field is still set on the object either way.

The test should play row 5, filter to "con", and play row 1, then assert that contribute.mp3 is the data source. It should let playback finish, clear the search, and check that all six rows show the idle audio button. Finally it should filter to "Re", play that word, and open it, confirming that the detail page loads the definition.